Download requests cannot currently carry the download variant of the flow info, because the only header set available pairs the SDK user agent with the regular flow info. Separately, code sending requests without the SDK identity has no access to the platform's own user agent. Both are wanted so that download traffic is reported correctly and other requests can present the device's real agent.

Right now init builds mUserAgent from the SDK name, app version, Android release and model, and the existing header helper returns a map with that User-Agent plus FLOWINFO from getFlowInfo(context). Download paths have nothing equivalent, even though getFlowInfoDownload(context) already exists. The simplest fix is a sibling helper that builds the same map with FLOWINFO taken from getFlowInfoDownload. That keeps callers in control of which variant they send, and it is better than adding a flag parameter to the existing method, which would touch every current caller.

For the platform agent, I will read System.getProperty("http.agent", "") during init, before mUserAgent is built, and store it in a separate static. Defaulting to an empty string matches how mUserAgent starts. Until init runs it stays empty, so callers still need checking for that ordering. Download call sites elsewhere probably need switching over. A test should confirm the download headers carry the download flow info and the SDK agent, and that the origin agent equals the system property after init.